The handler that runs when a card value is picked in the gift screen should still show that value's fee, with thousands separators, in the card price label. The code reaching that label is cluttered with explicit casts and throwaway locals. Tidy it without changing what the user sees.

Right now onSelected takes the screen's group as a DataContainer and reads its LoaderContext (property 0). From that it gets the "card_price" actor, reads that actor's own LoaderContext, and finds its "price" TextLayout. It then calls setText(0, …) with the "fee" of the gift at the selected index, taken from giftsByProvider for selectedProvider and formatted by NumberFormatter.formatWithSeparators. Both getProperty calls are wrapped in a (LoaderContext) cast, with each result parked in a local. Since getProperty is passed LoaderContext.class, it probably already returns that type, so the casts add nothing. I'm folding the whole lookup into one chained expression with no locals or redundant casts. I'm leaving the casts on the gift list alone, because that data is untyped.

Behaviour should stay the same: the same two lookups, the same fee lookup and the same setText call. A missing "card_price" or "price" actor still fails the same way as before. A test should select an index and check that the "price" label shows that gift's fee with separators.